The view-binding classes for SelectActivity and the other screens look up their views through a helper class in an unclearly named `unnamed` package rather than through ButterKnife, which these classes already use for `Unbinder`. The lookups should go through ButterKnife's own required-view support, so that binding behaves the same way on every screen and the classes depend on one library only.

Today SelectActivity_ViewBinding assigns btnSelectBack, rcvSelect and imvSelectBgToolbar by calling ViewBindingHelper.findRequiredViewAs with the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. The other binding classes do the same, and AdsStartActivity_ViewBinding even calls a different helper method, findViewAsType, so screens may differ in how a missing view is handled. I don't want the bindings to rest on a helper whose purpose and home are unclear. ButterKnife already offers Utils.findRequiredViewAsType with the same argument order, so I swap the import and the calls and keep the ids, field names, description strings and classes exactly as they are.

In this file the change is purely mechanical. I still need to look at whether anything else references ViewBindingHelper before it can go. I also need to confirm the ButterKnife dependency version exposes butterknife.internal.Utils. A test should inflate each screen and check that every annotated field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field.